The group navigation view on the home screen has several display bugs. An overflowing label checks the wrong neighbour, so it can widen over a column that already holds a label. Labels stack up as duplicates when the slide list lays out again. The function tab row can stay hidden after it has been hidden once. An indicator with no selected colour configured crashes the app. Labels should check the right column and appear once, the tab row should show whenever it is set up, and an empty colour should fall back to the default red.

When a label's measured width goes past finalMaxW, the global layout callback checks whether a neighbouring slot is free and, if so, gives the label two item widths and shifts it left by the overflow. That check uses hasLabelAt(prevColumnIndex - 2). That index is not the column the label spills into, so a label can cover an occupied neighbour while a free one is refused. I want the test to look at the column just before prevColumnIndex. I'll get it from getPrevColumnIndex, not from fixed arithmetic, so the column layout decides which index that is. I still need to check that getPrevColumnIndex handles the first column, and that hasLabelAt treats an out-of-range index sensibly. The comment should then name "the column before prevColumnIndex" in place of the old offset.

The label pass on rvSlide runs in a global layout listener once bottom is above 10. It removes itself and then adds a label for each attached child. If it runs again, for example after the view is registered again on new data, the views from earlier runs stay in layoutLabel and the new ones stack on top. Clearing layoutLabel right before the loop makes each pass rebuild from an empty container. This is simpler than tracking which positions already have a label.

In the branch that sets up tabFunc with funcPagerAdapter, the tab layout is configured but its visibility is left alone. Another path probably hides it, so after that path runs once, later setups stay invisible. Setting it to VISIBLE before setupTabLayout fixes that without touching the other branch.

updateIndicator sends selectedColor straight to Color.parseColor, which throws on an empty string. When the colour is empty I fall back to "#FFFB3527" and keep the 8 by 4 dp bar the same. A malformed non-empty string would still throw, and I'm not guarding against that here. Tests should cover these cases: an overflowing label next to a free column and next to an occupied one; running the layout pass twice, which should give one label per position; tabFunc visible after the setup branch runs; and an empty selectedColor drawing the default colour without a crash.